The Enceladus crystal model does not draw all the shards it is built from. Some parts are built and then replaced in the constructor by later parts that reuse the same field. The replaced shards never show up. The parts that replaced them are drawn twice in the same spot. In game the crystal is missing pieces its design includes and does wasted work on every frame. I want every shard defined in the crystal model to be drawn exactly once, with its placement, rotation and texture offset left as they are.

The `ModelCrystall` constructor builds one `ModelRenderer` after another into named fields. In three places it assigns a field a second time. `Shape8` gets a 1×6×1 box, and right after that a new renderer with a different rotation point and rotation is stored in `Shape8`. The same thing happens to `Shape9`, where the second box is 1×9×1. It happens again to `Shape1` at the end of the constructor, where a 4×16×4 box at texture offset (33, 0) is put into a field that was probably filled earlier. The render method calls `Shape8` and `Shape9` twice each. The second call only draws the last object stored in the field a second time. Which `Shape1` calls exist earlier in render still needs a look, but the final call also goes to the last object stored there.

Each `ModelRenderer` built with `this` probably registers itself in the model's part list, `field_78092_r`, when it is constructed. So the replaced parts are still owned by the model but can no longer be reached through any field, and nothing ever renders them. The result is missing geometry, and each replacing part is drawn twice.

There are two cheap fixes I could make. I could drop the duplicate render calls, or I could drop the second definitions. Dropping the render calls still leaves the first `Shape8`, `Shape9` and `Shape1` invisible. Dropping the definitions throws away three shards someone placed on purpose, each with its own offset and rotation. Neither gives the full crystal. So I will keep all the geometry and give each later definition its own field: `Shape16` for the second 1×6×1 box, `Shape17` for the 1×9×1 box, and `Shape18` for the 4×16×4 box. The render method then calls each of the three new fields once, where the duplicate call used to be. Box sizes, rotation points, rotations, mirror flags and texture offsets stay the same. The comment on the big box still holds, because a 4×16×4 box at u=33 stays inside 64×32. The draw order stays as it was, which keeps any layering the same.

I need to check the earlier part of the constructor and render for the first `Shape1` and its calls. If `Shape1` was already rendered once before, then once the last call points at `Shape18`, the first box is drawn exactly once. If the shards overlap, showing the parts that were hidden may change how the crystal looks. That is the intended shape, though, not something to fix. The giant snail model has the same mistake with `Shape3`, and it gets the same kind of fix with its own new field. Other models in the project may reuse fields in the same way and deserve a look.

A test should pin down the general property, not the three names. After one render pass, every part in `field_78092_r` should have been compiled. The `field_78812_q` flag on `ModelRenderer` records that, and it can be read through reflection. The snail model is checked this way by building it, rendering it with a real entity, and asserting the flag on every part. A matching test for the crystal should construct `ModelCrystall`, call its render with a normal scale such as 0.0625, and make the same assertion. Before the fix this fails on the three unreachable parts. After the fix it passes.

A test like this cannot tell a part drawn once from a part drawn twice. The double draws go away on their own because each field is rendered once, and reviewing the render method covers that. The existing test that picks the crystal model by block metadata should be unaffected, since the model class itself stays the same.